The role-reporting call on the SDK operations interface takes a type called PayResult3 whose "amount" field actually carries the role info type. The name hides what is sent. I want the type and field named for role and server details so callers aren't misled. The JSON output must stay the same.

Today SdkAllOperations.requestUserLogin takes a PayResult3 plus a PlatformInfo. BaseMainRequest fills PayResult3 with role id, name, level, server id and server name. It also puts gameRoleInfo.getInfoType() into a field called amount, but only for info types 1 and 3. SdkAllManagerImpl serializes it under its getKey() next to gameInfo. The class comment already describes it as role and server details under the "t" key, so only the names are wrong. I'll rename the class to RoleInfo and amount to infoType. I'll keep the JSON keys "a" through "f" unchanged so the server contract doesn't move. I'm choosing a rename over a new class plus adapter because nothing else seems to need the old name.

The interface, the implementation's requestUserLogin and buildUserParams, and the caller in BaseMainRequest must all change together. So must the toString label and the javadoc. Any other implementors of SdkAllOperations still need checking. A test should confirm that toJson still writes the info type under "f" and the strings under "a" to "e".